On the item detail screen, tapping the vendor "go" link does nothing, so users can't open the item's source page. Also, shared Weibo text for the default branch begins with the word "null" instead of the real content. Both look broken to users.

In DetailActivity, only mVenderName gets `this` as its click listener. mVenderGo is found and shown, but it never receives a listener, so tapping it does nothing. The fix is to register the activity as its listener too. I expect the existing onClick handling to then ask "离开本应用在浏览器中打开来源网页？" and launch an ACTION_VIEW intent for the item's referer, but I still need to check that the vender_go branch in onClick does this. The share bug comes from CONTENT = shareItem.mTitle + shareItem.mContent. In the default branch mTitle is never set, so Java string concatenation writes "null" as text. I'll treat a null title as an empty string rather than change how mTitle is filled in, because other branches probably rely on it as it is.

In DetailActivityTest, the weibo share test should check that the recorded content starts with "我在@好物汇 发现个好东东：". That pins down that nothing is put in front of the content. The vendor test should check that vender_go is visible and that clicking it shows the confirm prompt. After confirming, it should check that an ACTION_VIEW intent is started whose data string equals it.referer.